The reading-activity adapters, the tutorial pager and the option page look up their views through `R.id_2`. That reference probably does not resolve against the project's generated resource class, so these screens cannot be built, and every `findViewById` call in them is broken. The lookups should use the same ids the layouts declare, through the standard resource id references. Then the two-column reading page, the "fair" reading page, the tutorial screens and the option page compile again and find their bars, sections, titles, web views, banners and images. Nothing they do at runtime should change.

Today `TwoReadingActivityAdapter` inflates `reading_activity_adapter_two` and then finds every child view through `R.id_2`. This covers the bar, the top and middle sections and their fillers, the webview container, the top article box, the section, date, title and byline text views, the article web view, the banner, the square image and its container, the scroll container and the header heart. The private `drawFavoriteBanner` helper also finds the banner that way. The same `R.id_2` form shows up in `ReadingActivityAdapterFair`, `TutorialPagerAdapter` and `OptionPage`, so this is a project-wide naming problem and not local to one adapter.

It is unclear why `R.id_2` is used at all. As far as I can tell it names no nested class that the resource compiler generates. The layouts declare plain ids such as `bar`, `banner` and `txv_title_article`, and those land in `R.id`. Because the reference does not resolve, none of these lookups compile. The fix is to point every lookup at `R.id` and keep each id name exactly as it is. Only the class qualifier changes. The names already match what the layouts need to declare, though I should still check that each one exists in `reading_activity_adapter_two`.

I could make `id_2` exist somehow, for example with a hand-written holder that maps to the real ids. I won't. It adds a second source of truth that drifts from the layouts, and it hides the normal resource lookup. Using `R.id` directly is what the rest of the Android tooling expects, and it leaves nothing extra to maintain.

Runtime behaviour must stay the same. The null checks on `txvSection`, `txvTitle`, `txvByline`, `bannerImage` and the banner in `drawFavoriteBanner` remain. Several other views are used without a check: `bar`, the fillers, the sections, `top_article_box`, the webview container and the image container in the empty-image branch. With the lookups working, those now depend on the layout really containing the ids. If one is missing, the inflate path throws a null-pointer error instead of failing to build. The date lookup sits inside the existing try/catch, so a problem there is still only printed. The colour parsing of `SupportColor` and `BgColor` is untouched, including its throw on a malformed stored value.

Other files need the same treatment. `ReadingActivityAdapterFair` is affected at `myLayout`, `articleText`, `title`, `category`, `back_button`, `imageArticle`, `imageContainer` and `topSpaceForBackButton`. `TutorialPagerAdapter` is affected at `tutorialContentWrapperImage`, and `OptionPage` at `progressBarOptionpage`, `optionPageLinearLayout` and `option_view`. I will search the whole project for any remaining `R.id_2` so that no file is left half converted. Another file in the same set also gains a block of imports, including the app's `R`, so resource references there need to resolve against the right package too. That is worth a look once everything compiles.

Tests should first pin down that the project builds with no `R.id_2` left anywhere. After that, an instrumented test can inflate the item for one position with a known `TileItem` and check four things. The title view shows the Jsoup-stripped title with at most three lines. The byline view is gone when the byline is empty. The image container is hidden when the image string is empty. And `drawFavoriteBanner` finds the banner for both favorite states. A similar check on the fair adapter, the tutorial page and the option page should confirm that each looked-up view is non-null after inflation.